Several screens keep the current UI language in a field named as if it were an index (mIndexOfLanguage, or mindexLangauge in the settings screen). It actually holds a language code such as "ar". The name should say that consistently across activities and fragments, so readers aren't misled.

In the settings screen, the field mindexLangauge is a String. It is set to "ar" when the "Language" setting is null. Otherwise it takes the stored value, which is then passed to AppLangauge.changelangauge. So it is a locale code, not an index into the Langauges array or the langauges list the class also holds. That naming invites someone to treat it as a position. The same misleading name, spelled mIndexOfLanguage, appears in the main, sebha, zekr, note and home screens, so I'm renaming all of them to mLanguageCode to keep one vocabulary.

This is a pure rename. The "ar" fallback, the saved setting key, and the order of the locale switch relative to layout inflation all stay as they are. Every read has to follow the rename: the changelangauge calls, the HesnLang seed in MainActivity, the adapter and query arguments in ZakrView, the bundle value in NoteActivity, and the "ar" comparison in HomeView. The compiler should catch any missed reference, and existing behaviour tests need no change.